The room chat code compares message types against bare numbers such as 0, 1, 2, 14, 40, 101, 106, 107 and 108. These are spread across the view holders, the layout inflater and the room activity. A reader cannot tell what each number means, and the values can drift apart between files. Message type checks should read by name, with no change in behaviour.

MsgTextViewHolder picks the chat bubble background with two checks. If getType() is 0 and the sender's officer is 2, it uses ui_cg_qp, returning early when ll_chat is null. If getType() is 0 and guardType is 2, it uses bg_guard_chat_bubble. The bare 0 only means "text message" because of the comment above it. The gift and pop holders do the same with 1. MessageLayoutInflater and RoomMainActivity switch on the same raw numbers. I'll refer to the named codes in RoomConstant.CustomMsgType, here MSG_TEXT, instead. I'm not adding a new enum, because getType() returns a number and the switch statements need compile-time constants. Swapping in named constants keeps every case label valid.

This is a straight renaming of values. MSG_TEXT must equal 0, and I need to confirm that, along with the values behind MSG_GIFT and the rest. I also leave alone the existing quirks, such as the null check on ll_chat being present in only the first branch. Type 5 in msgClick stays numeric, probably because it has no named entry yet, and that still needs a look. A test should check that a type-0 message from an officer-2 sender gets the ui_cg_qp bubble, that a guard-2 sender gets bg_guard_chat_bubble, and that other types get the default.